The Conscrypt socket adapter factory is written against local adapter interfaces that no longer line up with OkHttp's Android platform API, so it cannot be registered with OkHttp's deferred socket adapter machinery. What it hands back for a matched socket also appears not to be a working adapter. It should plug directly into OkHttp's platform layer and return an adapter that really drives the socket's OpenSSLSocketImpl class.

Right now ConscryptSocketAdapterFactory implements DeferredSocketAdapter.SocketAdapterFactory and overrides createSocketAdapter. It matches sockets whose class name starts with the "com.google.android.gms.org.conscrypt." prefix. It then walks up the socket's class hierarchy until a class whose simple name is OpenSSLSocketImpl turns up, and throws AssertionError if it runs out of superclasses. The result is wrapped in EmptyCallback. That name is unclear, but it does not look like a real socket adapter. The AndroidSocketAdapter in this package is already being moved onto OkHttp's SocketAdapter contract, with matchesSocket, isSupported() and configureTlsExtensions, so this factory has to follow.

I will implement OkHttp's DeferredSocketAdapter.Factory and override create. The matched class goes into okhttp3.internal.platform.android.AndroidSocketAdapter, which is the reflective adapter that takes a socket class. I am keeping the hand-written placeholder out. OkHttp's constructor probably wants a Class<in SSLSocket>, so I will type possibleClass that way. Walking superclass keeps that type, so the loop still compiles.

The name test compares only the simple name, so a class of that name in any package matches, and I am leaving that as it is. A test should check that create on a Conscrypt socket yields an adapter tied to its OpenSSLSocketImpl ancestor, and that a hierarchy without one throws AssertionError.